The client event listener is harder to read than it should be. The assistant call-state broadcast spells its action, extra key and state names as bare string literals, so receivers elsewhere must repeat that exact text by hand. A utility called `getDeviceData` actually pushes device information to the server, so its name misleads anyone reading the login path. Several handlers also create throwaway locals just to send one broadcast. The listener should read cleanly and name things for what they do. Every broadcast action, extra key and value, and the server report, must stay exactly the same.

Today `assistantCallState` builds its broadcast entirely from literals. It starts from "assistant_state_exception", switches 2 to "assistant_state_no_answered" and 0 to "assistant_state_dialing", and leaves every other code, including 1, as the exception value. It then sends an Intent whose action is "assistantCallState", with an extra under that same key. Whatever listens for this broadcast has to match those spellings exactly. Keeping them as scattered literals invites a typo on one side that fails silently. I want the sender and its receivers to refer to shared named values in `Constants`, which already holds other broadcast actions like `GROUP_UPDATED` and `GROUP_REMOVED`.

The crucial edge is that behaviour must not move. The new constants for the three state strings and for the action/extra key must carry exactly the text the literals carry now. I still need to confirm that wherever they are defined, and check any receiver that registers on "assistantCallState" or reads the extra. If a receiver still uses its own literal, it keeps working as long as the values match, but ideally it moves to the same constants. The switch keeps its shape, including the missing `break` on the last case, which is harmless because nothing follows it. I won't restructure it into a map or enum. That would change more than readability asks for and widen the review.

The second issue is `ClientUtils.getDeviceData()`. Despite the name, it fetches the connector and reports the device, app version, permissions, notification and battery-optimisation state to the server. It returns nothing. Renaming it to `sendDeviceData` says what it does. The call in the listener's post-login block has to follow. I also need to search the project for every other caller, since a missed one breaks the build. The early return when the connector is null stays as it is.

The rest is mechanical inlining. `searchUpdated`, `contactGroupsListChanged`, `groupAdded` and `groupRemoved` each create a `final Intent` only to pass it straight to `sendBroadcast`. The preference editor in the token-removal path is fetched through a `SharedPreferences` local that is used once. Inlining these removes noise without changing order or side effects: the same actions go out, and "registration_id" is still removed and applied asynchronously. I am leaving the multi-line `assistantCallState` intent as a local because it needs `putExtra` before sending. The unused `trunk4GSM` and `trunksForCalls` locals after the device report are outside this tidy-up.

A test should pin down the broadcast contract rather than the code shape. Calling `assistantCallState` with 0, 1, 2 and an unlisted value should produce an intent with action "assistantCallState" and extra values of dialing, exception, no-answered and exception respectively, matching the current literal strings. The group and search handlers should still emit their existing actions. The login path should still invoke the device report exactly once.